`getLocationCount` in `LocationApi` returns 0 whenever its query fails, so callers cannot tell "no rows for this location" apart from a database error. It already declares `throws Exception`. Failures should reach the caller so they can be handled or reported instead of silently looking like an empty result.

Today `getLocationCount` starts `ResultCount` at 0 and returns it on success. Its catch block discards any `Exception` and also returns 0. The comments admit that the two cases look the same to callers, and that errors are never thrown despite the `throws Exception` clause. The simplest fix is to rethrow `e` from the catch block. The `finally` block still runs on both paths and closes the cursor before the database, so resources are released even when the exception propagates. I'm keeping the catch block rather than deleting it, so the intent stays explicit. Wrapping the exception in a new type would break nothing the signature promises, but it also adds nothing.

Callers of `getLocationCount` probably relied on never getting an exception, so each call site still needs a look to make sure it catches or propagates. Tests should pin down two things: an empty result still gives 0, and a query failure now throws instead of returning 0. A third check should confirm the cursor and database are still closed when it throws.